The ButterKnife view binding classes, including the time picker's hour/minute wheel binding, depend on a `ViewUtils` helper from a package named `unnamed` whose origin is unclear. They should rely on ButterKnife's own required-view lookup, so the bindings compile and behave like standard ButterKnife bindings.

Right now `WheelTimePicker_ViewBinding` fills `mHourPicker` and `mMinutePicker` through `ViewUtils.findRequiredViewAsType`. It passes the source view, the id (`R.id.hourPicker` or `R.id.minutePicker`), a field description and `WheelPicker.class`. The helper's package, `unnamed`, is unclear. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order, and its documented contract is to fail when the view is missing or has the wrong type. So I am swapping the import and the call sites rather than writing a local `ViewUtils` that would only duplicate the library. The call arguments stay exactly the same.

The same swap is needed in every other `_ViewBinding` class, such as the record item views, the water popup and the chart activity. Several of those also lack the `unbind()` method that `Unbinder` requires, so they each need an empty override. In this class I still need to check that the existing method after the constructor satisfies `Unbinder`.

A test should pin down two things. Binding a layout that has both pickers assigns both fields. A layout missing `hourPicker`, or holding a non-`WheelPicker` under that id, makes construction throw.